The Mac network scripts get the network and admin passwords as command-line arguments, so they show up in the process list. They should stay out of it. Also, a script that writes a lot to both stdout and stderr leaves the caller hanging forever.

Today MacNetworkScriptExec puts auth_pwd, and for configure also passwd, into the argument array of connect.sh. ConfigurationUtils.executeScript runs that array, closes the child's stdin at once, and calls waitFor before reading anything. So every password is visible to ps while the script runs. And once the child fills either pipe it blocks, waitFor never returns, and the caller hangs.

I'll make executeScript take the secrets as varargs and write them to stdin, one per line, before closing it. Environment variables could probably be listed too, and stdin also avoids shell quoting for values like "s3cret&". connect.sh then has to read its secrets from stdin in the same order, which still needs checking. For the pipes, I read stderr on its own thread while the main thread drains stdout, join that thread, and only then call waitFor. I don't merge the two streams because the code logs them separately. The tests should check that the recorded ps output contains neither password, and that a script writing seq 100000 to stderr and then to stdout returns SUCCESS within a timeout.